The chat screen has three bugs. Deleting an @mention that is not at the end of the input leaves the mention still tracked. Reopening the chat with a new intent carries over state from the previous conversation: mentions, the "add info" flag, unread IDs and the prompt. Loading older messages can use a wrong offset. All three should behave correctly.

In beforeTextChanged, when characters are deleted (after is 0 and count greater than 0), the code takes the deleted text as the last count characters of s. That is only right when the deletion happens at the end of the text. If the user deletes an @mention in the middle, the wrong substring is looked up in atMap, and the stale entry stays. The deleted range is actually start to start+count, so I use that. onNewIntent currently only calls initIntentData. Since the activity is reused, the old conversation's state survives. I reset it first: I call close(), set isAddInfo to false, null out atMap, clear notRedChatIDList, and call isShowPrompt(). That way the new chat starts clean. I should check that close() is fine to call before the new data is loaded.

GetDataTask reads adapter.getChatMessages().size() inside doInBackground. That touches the adapter's list off the UI thread, where it may be changing at the same moment. I move the read into onPreExecute, which runs on the UI thread. I store the value both in from and in a task-local offset, and the background work uses offset. A test should cover three cases: deleting a mid-text mention removes its atMap key; a second intent clears the mention and unread state; and paging uses the message count from the moment the task starts.